The menus feature can be reached from the app's main screen, but nothing checks that whole path. The existing tests look at pieces of it, such as the item preview, on their own. A user goes from the home screen to "More", then to "Menus". There they see the menu's header image and its sections. They open a section to see its items, then open an item for its details. I want one test that follows that route the way a user does. It should check what each screen shows, so a break anywhere along the path gets caught.

The test class already covers the item preview. It builds that activity directly and checks that the spinner goes away and that "Tour T-shirt" and a price containing "25" appear. Nothing starts at home and goes through navigation, so a wrong intent extra or a broken click listener between screens would pass unnoticed. The menu screen now does two jobs. Without a guid extra it shows the header image and the sections. With a section's guid it shows that section's items. Each mode needs checking, and so does the hand-off from one to the other.

I start from StartApp.startHome() and find the tabs by their configured names rather than fixed indexes. I take the index of "More" from getNavSectionNames() on ConfigurationManager and click the first child of that tab. On the More grid I use the index of "Menus" from getMoreSectionNames() with performItemClick. After each click before the item click I build the next activity from shadowOf(previous).getNextStartedActivity(). That way the test uses the real intent with its extras instead of one I make up. This is the point of the exercise, and it is why I don't simply launch each screen on its own.

On the first menu screen the list uses a header view. So once the feed loads I expect a count of 3: the header plus two sections. I check that position 0 is a ThreadedImageView whose image URL ends in "menu_header.png", and that row 1 reads "Merchandise". Clicking that row should start the same screen in section mode. There I wait for a count of 2 and check that row 1 is "Signed poster" with a price containing "40". The loads are asynchronous through the cache and a handler post, so every check on a list waits on the adapter count with waitFor rather than reading it straight away.

The item click probably starts the preview from the application context and not from the section activity, because the items adapter is built with a context rather than the activity. So I take that intent from shadowOf(app). If I read it from the section activity, the test would likely find nothing there. On the preview I wait for progress_component_large to be GONE, then check the title "Signed poster" and a subtitle containing "40".

I need new imports for Activity, ViewGroup, AdapterView, StartApp and ThreadedImageView. The rowText helper is probably already in this class. The test then pins down several things: the header comes first and is not counted as a section, the section click carries the guid into items mode, and the item click reaches the preview with matching data.